The `Seal` serializer still reaches the primitive string, int and boolean serializers through the `J3` package aliases and their `.a` fields. It should use the kotlinx.serialization internal serializers and their `INSTANCE` singletons directly, like the other model classes being cleaned up, so the code reads plainly and stays consistent.

Right now `Seal.$serializer.childSerializers` imports `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `J3` and reads their `.a` field. The local string serializer is already typed as the fully qualified `kotlinx.serialization.internal.StringSerializer`, so `J3.StringSerializer.a` evidently hands back that type anyway. The indirection only makes the code harder to read. I'm switching the three imports to `kotlinx.serialization.internal` and using `INSTANCE`, the same pattern going into `RequestItem`, `Saved` and `Qoralama`. Once the imports change, the local variable can be declared as plain `StringSerializer`.

The array has one entry per descriptor index, so its order must not move. That means string, nullable string via `d_2.c0`, int, nullable string, boolean, in that order. `GeneratedSerializer` and `N_2` keep their `J3` imports. Other uses of these names elsewhere in the file still need a look. A test should round-trip a `Seal` through JSON, with both null and non-null values in the nullable fields, to pin down that the serializers stay in place.